In the casino minigame, and in the other minigames built the same way, the on-screen readouts (money, the warning or "BUSTED!" text, and the arrest meter) are drawn after everything else. They end up on top of the pause menu. The HUD should still sit above the game's entities but below the pause menu, so the pause menu stays readable.

Right now `Casino` overrides `render()`, calls `super.render()`, and then draws its font readouts and meter straight after. Whatever the superclass draws, the pause menu probably included, therefore gets painted over by the HUD. Calling `super.render()` last would not fix this, because then the world's entities would cover the HUD. What I need is for the HUD to take part in the instance list's depth ordering, placed between the entities and the pause menu.

I plan to add a small `Layer` entity in `mini.owg`. It takes a depth and a `Runnable`, does nothing on step, and runs the callback in `render()`. It gets a `HUD` depth constant that is lower than the depth of any world entity. I still need to check that the pause menu really draws at an even lower depth. `Casino` then registers `new Layer(list, Layer.HUD, this::hud)` right after its camera, and the old render override becomes a private `hud()`. Every other minigame with this pattern needs the same edit, including Boring, Legs, Hug, Dicks, Pogo, Scene, Breakout and LoanGame. A test should pin down that pausing draws the menu over the money and meter, while a slot machine never covers the HUD.